The built-ins package fragment class in package ld is written against short, unclear type names: p_2, t_2, b0_2, e0_2, a_2, d_2, and wb.d_2 for the interface. That hides what it is. Other classes in the codebase are being moved onto readable, real API types. This one should do the same, so it plainly reads as a deserialized package fragment for Kotlin built-ins. It should keep its behaviour: arguments still pass straight to the base class, and toString still reports the package name and owning module.

Right now c_2 extends p_2 and implements wb.d_2. Its constructor forwards fqName, storageManager, module and two more arguments to super without change. Those two are typed e0_2 and a_2 and named dataSource and annotations, which is unclear. toString builds "builtins package fragment for " from the field this.e, then " from ", then ed.c_2.j(this). None of these names say what they are. I want to state the real types. The base is DeserializedPackageFragmentImpl. The marker interface is BuiltInsPackageFragment. The constructor takes FqName, StorageManager, ModuleDescriptor, a ProtoBuf.PackageFragment proto and a BuiltInsBinaryVersion. The base constructor also wants a container source, and built-ins have none, so I pass null explicitly and say why in the class comment.

In toString I use getFqName() and DescriptorUtilsKt.getModule(this) in place of the raw field and the opaque helper. I expect the wording to stay the same. Whether those really are the same values still needs a look. Callers that build c_2 must now supply a proto and a metadata version, so I'll check each construction site as I go. The neighbouring Apollo adapter classes are moving the same way, onto named API types. A test should build a fragment for a known FqName and check that toString gives exactly "builtins package fragment for <fqName> from <module>". It should also check that the fragment is a BuiltInsPackageFragment and reports the FqName it was given.